Across the UI code, label and image alignment is passed as bare integers, like 1 for center, 16 for right and 8 for left. The reader has to remember libGDX's bit values, and some call sites carry comments explaining the number. In the war attack details screen, the "lineup cleared" label and the total power label do this. Alignment should read by name everywhere, and layout must not change.

In WarAttackDetailsScreen, linuepClearedLabel and powerLabel each get setAlignment(1) with a trailing "// center" comment. The 1 is libGDX's center bit. The code works, but the literal is opaque. The same habit runs through DFTextButton, EmpowerRuneWindow, FusionRuneWindow, WarFightVictoryWindow, WarTopHUD, ItemInfoWindow and RuneCircle. Those pass 1, 16 or 8 to setAlignment, to setAlign, or as the last argument of Styles.createWrappedLabel. Some classes may not import com.badlogic.gdx.utils.Align yet. The WarTopHUD and ItemInfoWindow edits show no import, so I still need to check those two compile.

The fix is to use the named constants from com.badlogic.gdx.utils.Align and add the import where a class lacks it. Here that is Align.center in both places. Align already defines center, right and left as those same bits. A private constant per class would be more duplication, and a wrapper helper would buy nothing. Because the values are identical, behaviour cannot change, and there is nothing new to test beyond building and checking the screen. The now-redundant "// center" comments can stay for now. A grep for setAlignment, setAlign and createWrappedLabel with numeric arguments should catch the other files.